Bookmarked news units are read and written through several different database entry points: a news-unit accessor, a separate bookmarks accessor and a bookmark store singleton. Screens and the stored gallery can therefore disagree about what is saved. All bookmark and gallery persistence for news units should go through one shared accessor on the activity's database.

In this class, three places reach the ORMLite DAO through baseActivity.database.getNewsUnitDao(): saving the gallery, loading it when the in-memory gallery is null or empty, and removeGalleryFromDatabase. Each first calls assignEmptyForeignCollection on COLUMN_DATABASE_GALLERY. As the comment notes, that binds databaseGallery to this row's url. The code then either adds the gallery, refreshes the collection, or copies it back into gallery. Elsewhere the same NewsUnit table is reached through other paths: databaseHelper.getBookmarksDao() in the bookmarks screen and BookmarkStore.getInstance() in the city-guide description. I want a single accessor, getNewsDao() on the activity's database, used everywhere. That way the foreign collection and the bookmark checks come from the same Dao<NewsUnit, String>.

Here the fix is only a rename of the call at those three sites. I am not routing through the singleton or the helper's bookmarks DAO, because those are the divergent paths being removed. The foreign collection needs a DAO typed for NewsUnit with a String id, and the adapter's field type shows getNewsDao returns exactly that. The list adapter, BookmarkClickListener, BookmarksActivity and CityguidesDescriptionActivity switch at the same time. Whether getNewsUnitDao can be dropped afterwards still needs a look. A test should save a unit with a gallery, reload it and get the same items back. It should also show that removeGalleryFromDatabase still returns the stored gallery, and that bookmark state matches between the list and the description screen.